Every settings and account screen reports pause and resume to the analytics library through a class with unclear single-letter names (b.a, b.b). Nobody can tell what is tracked. The screens should call the statistics agent under readable lifecycle names, and callback helpers in the same package should be able to show toasts.

Right now MySettingsActivity calls b.a(this) in onPause and b.b(this) in onResume, after the super calls, using an import of com.b.a.b. The names are unclear, but the placement tells me b.a is the pause hook and b.b the resume hook. I'll point these at StatisticsAgent.onPause and StatisticsAgent.onResume. The order after super and the argument stay as they are, so the tracking behaviour should not change. The same pairing shows up across many activities. Some import the class and others call com.b.a.b fully qualified. I'll follow each file's existing style rather than normalise them, and I still need to search for any remaining com.b.a.b uses.

showToast is private. Callback classes probably need to call it, like BMValidationRecordsCallback, which BMValidationRecordsActivity creates with this. A private method blocks that from separate classes in the package, so I'll make it package-private. That is narrower than public. BuyComboActivity's selectCombo gets the same treatment.

A test should check that each activity pause and resume reaches the agent exactly once with that activity.